When a fragment built on the common MVVM base goes onto the back stack and later comes back, its view is created again. Each time that happens, the view model's UI events (show dialog, start activity, finish, back) get handled more than once. For example, one finish request can call finish on the host activity twice, and one start request can open two screens. Each event should be acted on exactly once, however many times the fragment's view has been rebuilt.

In onViewCreated, the base fragment calls registerUIChangeLiveData, which observes the four UC events with the fragment itself as the lifecycle owner. A fragment that is replaced and put on the back stack keeps existing while its view is destroyed. When it is popped back, onViewCreated runs again and adds a second set of observers. The first set is never removed, because the fragment's own lifecycle never reached DESTROYED. After that, every event fires each handler twice.

The fix is to pass getViewLifecycleOwner() to all four observe calls. Then the observers belonging to the old view are dropped when that view is destroyed, and each new view registers a fresh set. I could instead guard registration with a flag, or register once in onCreate. But registration already happens in onViewCreated, and the dialog and navigation handlers really belong to the view. The view lifecycle owner fits that directly. It also means a fragment with no view receives no events. The in-code comment above the call still says the fragment is the owner, so it has to be updated. Subclasses that override registerUIChangeLiveData and observe with `this` probably need a look too.

A test should add the fragment, replace it with another one while adding to the back stack, then pop the back stack. After that, each event should act on the host page exactly once, which the existing assertEventsActOn helper can check. The null checks on mActivity in the finish and back handlers stay as they are.